After a player logs in successfully, the login screens can stay open: the login chooser and the email login dialog remain showing even though the game has already been told the login succeeded. A fresh install that logs in straight away by email should end with the email dialog closed, and the same goes for the chooser after any of its rows. The email login test should cover this from a clean start, with the email login as the first login, instead of after a visitor login.

Today the email login test first calls startAndLogin, which agrees to the privacy terms and logs in as a visitor. Only then does it open the email login, so it waits for a second onLoginSuccess and a third after the switch. It never checks whether EmailLoginDialog goes away. The visitor login beforehand also hides the first-login case: a player on a fresh install who picks email right away. The success path in AccountManager reports the login and then calls AuthDialogManager.show(), but nothing in it closes the dialogs that led to the login. That is probably why they linger.

The fix belongs at that single success point. AccountManager should dismiss LoginDialog2 and EmailLoginDialog by class name through AuthDialogManager before it shows whatever comes next. I prefer this to having each dialog close itself after its own callback, because a login can start from the chooser, from email, or from a channel, and every one of them ends at the same place. Closing the dialogs there also keeps the next AuthDialogManager.show() from stacking on top of a stale one.

In the test, I start the game, wait for PrivacyAgreementDialog, tap tv_agree, and wait for onAgree, all without any login. Then loginPlatform(3) runs the email flow. The assertion becomes exactly one onLoginSuccess together with EmailLoginDialog no longer showing. The later switchFirePlatform path then expects a count of 2. The shared helpers also have to change: agreeAndLogin should take a row name and wait until LoginDialog2 is gone, and AutoLoginJobTest should check the same. The ad tests and the channel test that build on startAndLogin may need reordering so their setup runs before the first login.